On the tablet mail screen, nothing checks what happens when the user picks Threads from the message list's menu. Opening the thread view there should keep the toolbar and the list pane on screen, not replace the screen or hide them. We want a Robolectric check that catches any regression in this tablet layout.

The existing tablet test opens a message and checks that the detail pane sits beside a visible list, inside the width of its parent. It does not exercise the Threads action at all. I will add a test that opens the mail screen. It polls up to 300 settle rounds until the fragment in ViewIds.detailContainer has a view whose texts include "Project plan". The loop guards against a missing fragment or a view not yet created. I will then call onOptionsItemSelected on that fragment with a RoboMenuItem for ViewIds.actionThreads and settle. Calling the fragment directly sends the action to the fragment that owns it, which is probably more reliable than clicking through the activity's menu. The test should assert that the toolbar is still shown and that the list fragment's view is still shown.

While here, I will make the panes lookup use ViewIds.detailPane, matching the later right-edge check in the same assertion.